The IM client manager that bridges the chat SDK to Unity is hard to read because of misspelled and meaningless names. The map of received messages is spelled "messageConetentMap", the recording and playback handlers use "vioceName", and the SDK listener callbacks keep placeholder parameters such as arg0 and arg1, so a reader cannot tell what the values mean. I want these names spelled correctly and made descriptive. Behaviour must not change at all: the same Unity callbacks, message IDs, map handling and log output, so the Unity side sees no difference.

Today the class holds a private map from sequence ID to MessageContent, named messageConetentMap. The receive listener stores each message there, and the login handler clears it. The download handler looks up an ID parsed with Long.parseLong, casts the entry to CommonMsgContent and removes it. The recording and playback handlers read the file name from the event into a local called vioceName. The anonymous PcmRecordListener, AudioPlayer.PlayerListener and ResultCallback implementations take parameters named arg0 and arg1, and the bodies use those names directly. For example, success?"1":"0" is currently written as arg0?"1":"0".

Nothing here is a functional bug. The trouble is that the names hide intent. "Conetent" and "vioce" are typos that make searching the code unreliable. An onRecordBuffer(int arg0, double arg1) tells a maintainer nothing about which value is the buffer length and which is the volume. So the goal is a pure rename: messageConetentMap becomes messageContentMap, vioceName becomes voiceName, and the listener parameters get names that match their role. Those names are success for onRecordStarted, length and volume for onRecordBuffer, errorCode for both onError overrides, and result for the joinToGroup onSuccess.

The map's nearby code invites other changes, and I am not making them. One is the redundant containsKey/remove before put, which the comment already says behaves like a plain put. Another is when the entry is removed in the download path. Changing either would alter behaviour, or at least need its own review, and would mix into what should be a rename anyone can check at a glance. The Chinese log messages and the Unity callback method names such as "OnReceiveMessageIMClient" and "OnRecordStartedIMClient" also stay as they are. Unity matches on those strings, and the logs may be grepped by whoever reads device output.

As for safety, the field is private, so renaming it cannot break callers outside the class. Still, I should check the project for any reflection or string-based access to "messageConetentMap", which I don't expect. Parameter names in Java overrides are not part of the method signature, so renaming them does not affect whether the anonymous classes still override the SDK interfaces. The locals are confined to their handlers. I need to update every use in one pass. That means the put, containsKey, get, remove, clear, size and keySet calls on the map, including the ones inside the println calls in the receive and download handlers. Missing any of them would fail to compile rather than misbehave quietly, which makes the change easy to verify.

One detail to keep straight is that onRecordBuffer's parameters are unused, so their new names are only documentation. I should choose length and volume to match the types int and double and not invent meaning beyond that. In both onError bodies the parameter is only printed, so errorCode fits. The joinToGroup onSuccess receives a String and concatenates it into the log, so result is neutral and accurate.

For testing, compiling is the main guard. A quick run should then confirm that behaviour is identical. A received message should still reach Unity as its decimal sequence ID and be downloadable once. Logging in should still clear stored messages. Starting a recording should still report "1" or "0". Error callbacks should print the same text with the code. Any difference in Unity-visible callbacks or log wording would mean the rename touched something it should not have.